In the receive-gift fragment, the local variable that holds the "datas" array from the server response is named `obda`, which is unclear and slows down anyone reading the parsing code. Give it a name that says what it holds, in both places where gifts are parsed. Parsing behaviour must not change at all.

ReceiveGiftFragment parses the server reply in two places: the initial load and a later refresh or load-more path. Each checks through HttpUtil.getReturnValue that "datas" is present, fetches it with getJSONArray, and loops over the entries with optJSONObject to build Gift objects. The array is held in `obda`, a name whose meaning is unclear, so a reader has to look back at the getJSONArray call to see what it is. I'll rename it to `datas` to match the JSON key it comes from. That seems more useful here than a generic name like `array`, although a sibling gift fragment is moving from `arry` to `array`.

This is a pure rename. The variable is local to each block and used only in the declaration, the loop bound and the optJSONObject call, so all three occurrences need to change together. The per-entry `ob` variable and the existing comment about missing fields keeping Gift defaults stay as they are. I should also make sure `datas` does not shadow a field of the same name in the class, which would probably only draw a lint warning anyway. No new test is really needed. Existing parsing checks for full and partial entries should pass unchanged, and the project should still compile.